The helpers for getting the foreground activity have unclear names: `a()` for a plain Activity and `b()` for a ComponentActivity. Calls like `HttpUiHandle.create(a())` or `MaterialDialog(a()!!)` don't say what they get. Another module reaches the same thing through `activity` and `activityStack`. All of these call sites, including the command manager, should use clear, consistent names for the current activity. Behaviour must not change.

In this command manager, `startCmd` builds the blocking loading handle from `b()` when `isShowLoad` is set. The result polling and the send request build their non-loading handles from `a()`, with `setShowLoading(false)`. The names don't say which one returns a ComponentActivity and which a plain Activity. That matters because lifecycle-bound work and HTTP UI handles depend on it. The same problem shows up in RidingManage, QrScanConnectHelp, the image upload and the restore dialog. The other BoxCmdManage uses yet another pair of accessors, `activity` and `activityStack`. I'm moving everything onto `currentActivity()` and `currentComponentActivity()`. Mapping one name to each type makes every call site say what it expects. A rename is better than aliases kept beside the old names, because aliases would leave both spellings in use.

The main edge case is keeping behaviour exact. `a()` maps only to `currentActivity()` and `b()` only to `currentComponentActivity()`, with nullability unchanged. `MaterialDialog(currentActivity()!!)` keeps its non-null assertion. The loading handle in `startCmd` keeps its settings, and the poll and send handles still turn loading off. In the other BoxCmdManage, `activityStack` becomes `currentComponentActivity()`. It is probably the same foreground activity, but I need to check that. Every remaining import of the old single-letter names has to go. A test should pin down that the loading handle is bound to the current ComponentActivity. It should also confirm that the poll and send requests still run without a loading UI.